The in-app billing callbacks have names that say the opposite of what they do. setDrawEnabled and setPurchaseEnabled have nothing to do with drawing or enabling purchases; they report that the purchase or SKU inventory has loaded. Other names such as createRequestIdMap and purchaseFinishedListener mislead in the same way. Rename these so they describe the real behaviour and readers stop misreading the billing flow. Behaviour must not change.

In PurchaseInventoryListener, setDrawEnabled is called with false when the purchase inventory query fails. It is called with true on success. setPurchaseEnabled(true) follows only when SKU details arrived and were moved into skuInventory, which the unclear local `b` tracks. The BaseIabActivity javadoc already says these hooks fire when an inventory query ends. PBNativeActivity's implementations only log "onPurchaseInventoryLoaded"/"onSkuInventoryLoaded" and notify AppNativeCalls. Their parameters are even swapped in meaning: purchaseEnabled and renderEnabled. So the code works and only the names lie. I rename instead of restructuring because the call sites and conditions are already correct.

I rename the abstract methods to onPurchaseInventoryLoaded and onSkuInventoryLoaded, and `b` to skuDetailsMoved. I also rename createRequestIdMap to createRequestCallback and purchaseFinishedListener to consumeFinishedListener, since it holds a ConsumeFlowListener. Every override and caller has to change with them, including SkuInventoryListener and PBNativeActivity, and probably other subclasses that still need a look. A test should check that the call order is unchanged: false on failure, and on success a purchase-loaded call followed by a SKU-loaded call only when SKU details were present.